When the device locale uses commas as the decimal mark (for example German), picking a coupon on the group-buy order screen may not reduce the amount sent with the order. A ¥128 deal with a ¥10 coupon should be submitted as 118 whatever the locale, or users in such regions are charged wrongly.

Only a test is changing here, so I am pinning down behaviour rather than fixing it. The order flow goes like this: open TGoodDetailAct with tgId 2001 and shopId 201, tap buy, open the coupon list from youhui_ll, pick the first coupon, go back, and commit. The neighbouring tests already check that the stored order's couponAmount reads "10". What is not yet covered is the total under a locale where commas mark decimals. There, formatting or parsing the price with locale-sensitive helpers could produce "118,00" or fail to subtract. I probably need to check how the commit screen turns the price and coupon into totalAmount.

The test sets the default Locale to GERMANY and asserts that the tOrders record for tgId 2001 has totalAmount equal to "118". I restore the original locale in a finally block so other tests are not affected. The default locale has to change before the activity opens, so that any formatting inside it uses German rules. Going back reuses AddressJobsTest.back so the flow matches the other coupon tests.